The library tab's learning-card, materials and recruitment-test pages show nothing: each is a bare fragment with no view, and their scrollToTop does nothing. Each page should at least show its empty state and scroll back to the top when the tab is reselected.

Right now YQLearnCardTabFragment, YQLibraryMaterialsFragment and YQRecruitmentTestFragment each extend Fragment directly. None overrides onCreateView, so they render no view, and each defines an empty scrollToTop. The home screen probably calls scrollToTop on tab reselection, which has no effect today. Fixing the three pages one by one would copy the same view inflation and scroll logic three times. I'd rather have one shared base class in the lightlearn package, YQLibraryTabFragment, that inflates an empty-state layout and scrolls its root view to 0,0 when getView() is non-null. That null check matters because scrollToTop can arrive before the view exists or after it is destroyed.

Each page then extends the base and drops its own scrollToTop. The newInstance argument bundles stay as they are, and the learning card keeps onTabSelected. The layout fragment_library_tab has to be added. A test should check that each page inflates that layout and that scrollToTop neither crashes with no view nor leaves the page scrolled.